The code keeps a separate state-like type, AnimationValue, that does the same job as Compose's own observable state type. Size entries in the transition scope's sizeMap, derived values and section states all go through this local wrapper. That means values from Compose cannot be passed in directly. All of these should use Compose's standard state type, so they interoperate with the runtime and there is one less duplicate abstraction to maintain.

In SpecProvider, the size for a segment's initial and target states, and for a single param, is read by looking the state up in state.transitionScope.sizeMap. The result is cast to AnimationValue?, and getValue() is then cast to FlagChecker, falling back to FlagChecker(0L) when no entry exists. The current target instead uses measuredSize or fallbackSize, depending on the FlagChecker(-9223372034707292160L) sentinel. The only thing AnimationValue adds is a getValue accessor, which is exactly what Compose's State provides. Keeping the local interface forces everything that holds these entries to implement it rather than State. So I'm retyping the casts to State<Any?>? and importing androidx.compose.runtime.State, leaving the null fallback, the sentinel comparison and the FlagChecker casts untouched.

This only works if every producer changes in step. BooleanValue and MutableValueHolder now implement or extend State. DerivedStateGetter, WebViewIntentHandler, BetSlipContent, the drag helper, ContentSlot, the measure policy, ProductNavigation and the lambda classes now take State. Whatever puts values into sizeMap probably needs a check that it stores State instances, because a leftover AnimationValue would fail the cast at runtime. A test should cover a present and a missing sizeMap entry for both the initial and target states, plus the measuredSize sentinel path.